The app cannot be pointed at a different backend without rebuilding. The manual, GraphQL and personalization addresses are always derived from built-in hosts, so testers cannot run it against a local or staging server. We want one stored server setting, given as a base address with no trailing slash. When it is set, those service addresses should follow it. When it is empty, behaviour stays as it is today. Environment resolution should also read the base-URL environment setting, and North America, not just the US, should map to US production.

Today `getManualUrl` always builds from `getHost(configs)`, and `getGraphqlUrl` prefixes "https://" to the personalization endpoint's base URL. `getPersonalizationKey` unconditionally returns `Endpoint.VinProdEndpoint.INSTANCE`. Nothing lets a single configured address override these. `SettingsReader` is gaining a `getServerUrl()` that reads a stored string and returns "" when absent, so each method can branch on emptiness.

I'll add one private helper that returns the server setting, or "" when `configs` is null, since every public method here accepts a nullable reader. When a server is set, the manual URL becomes the server plus the fixed "/bamobile/manual/v1.3/" path. GraphQL becomes the server plus "/vurs/graphql", with no forced scheme, because the setting already carries one (for example http). The personalization key becomes a new `Endpoint` with the server plus a trailing slash, and it keeps the production API key so the request shape does not change. I'm not rewriting `getHost` itself, because other callers probably rely on it returning a bare host, not a URL with a scheme. The trailing slash matters: the setting has none, so each join adds exactly one.

In `resolveEnvironment` I'll switch to `getBaseUrlEnvironment()`. In the fallback I'll use `isNorthAmerica()` instead of `isUs()`, keeping the China-first ordering. Both accessors still need a check that they exist with the expected semantics. Tests should pin down that an empty setting and a null reader both reproduce the old URLs exactly. They should also check that a set server yields exactly one slash at each join, and that the personalization endpoint keeps the production API key.